The meeting model and event classes this float-window listener reads (the displaying-material types, VideoProgressEvent, MeetingContext) now expose Kotlin-style properties instead of Java getter and setter methods. The listener still calls the old methods, so it no longer builds. It needs to read and write the same state through the new property form, with no change in behaviour: video progress sync, live and phone-screen display, and download-then-open of shared files must work as before. The download progress callback should also live outside this class, but still drive the same progress bar and open the file when done.

Right now this listener talks to the meeting model in Java bean style. It calls setCurrentPosition and setCurrentPlaying on DisplayingSpaceFileInfo when the float window saves media state. It reads getId, getType, getFrom and getStreamingPullAddr to pick between the live window and the phone-screen web view. In onVideoProgress it calls getId, getCurrentTime and getAction on VideoProgressEvent, plus isSpaceFileFollow() on the context. The classes on the other side now expose properties, probably because they are moving to Kotlin. The neighbouring code already writes MeetingContext.playUrl, LeaveOrEndMeetingSuccEvent.exited and ErrorEvent.isExitMeetingByError in property form, so the method calls here no longer resolve.

The fix is to switch each call to the matching property without touching any conditions. Two names need care. The boolean setter setCurrentPlaying becomes the property isCurrentPlaying, following the Kotlin convention for an "is" prefix. isSpaceFileFollow loses its parentheses but keeps its name. Everything else maps straight across: id, type, from, streamingPullAddr, currentTime and action. The guard in onVideoProgress stays as it is. It returns early for the host, or when a context exists and the space file is not followed. It also returns when the displayed file's id differs from the event's id. The seek still happens only when currentTime is above zero and the gap exceeds 5000 ms.

The download path is the other part. downloadNetFile passes an anonymous ProgressListener to MeetingContext.downloadNetFile. That listener posts to progressContainer, shows it, sets downloadProgressBar from bytesRead and contentLength when contentLength is positive, and calls openLocalFile with the meeting cache path once done. I want that callback as its own small named class that takes this listener and the file path. That keeps the callback from being an anonymous object tied to one method, and it can be checked on its own. I am choosing this over keeping the anonymous object and only adjusting its signature. Either would compile, but the named class is easier to test and read.

Moving the callback out means it can only reach what this class exposes. So openLocalFile goes from private to internal. The new class also needs progressContainer, downloadProgressBar and appContext. I still need to check that those are visible at module level and not private; if they are not, they need the same widening. It should keep the behaviour of posting to progressContainer, so the UI updates stay on the main thread whatever thread the download reports from. The zero-length guard must come across too, so that an unknown content length never divides by zero.

For edge cases, MeetingContext.getInstanceOrNull() can still be null. In that case the download is never started, but onVideoProgress does not return early and still reaches the seek logic, as now. A null displayingMaterialInfo in onVideoProgress leaves the cast null and the position write does nothing, which must stay so. Other files will need the same property migration at their own call sites; those are not this file's concern, but the build will point to them.

A test should check that a progress update with a positive content length sets the bar to the right percentage. It should check that a zero content length leaves the bar alone, and that a done update opens the downloaded path with the cache path. For onVideoProgress, it should check that a follower seeks only when the gap exceeds 5000 ms, and that the host or a non-following participant returns early.